Tests that drive the whole app have to reset process-wide singletons by hand, through reflection, before they can run. Each test keeps its own partial list, so any singleton left off the list carries the previous test's application and state into the next one. Every such test should start as a fresh process would, without knowing which singletons exist.

Right now ContactDiscoveryTest nulls `sInstance` on OmicronConfigRegistration, ContactDiscoveryRequestManager, ContactDiscoveryManager and LastSentContacts before it does anything else. Its comment says why: these singletons keep the application of the test that made them. AccountActionsTest has a different list. It resets OmicronConfigRegistration, runs `resetPtx()` both before and after each test, which clears Engine, iExCMain, PTXApp, `sPtxReady` and the three iExchange engines, and puts EndUserLogger's `mLoggingState`, `mStatus` and `mLoggingEnabled` back to fresh-process values. The two lists overlap only in part. Any test that misses a class inherits stale state, and the failures then depend on test order.

Adding one more entry to each list only repeats the problem for the next singleton. I would rather reset process-wide state in one place that every app-level test already passes through, so the individual tests can drop all of their ReflectionHelpers calls and the imports that go with them. I still need to check that shared reset against every class these tests used to clear, including the EndUserLogger fields and `PTXApp.sPtxReady`. I am also moving the end-user logging session and upload checks out of AccountActionsTest into EndUserLoggingTest, so the dialer step here only opens the logging screen. A test run should confirm that these tests pass both alone and in any order, with nothing carried over from the test before.